The service code settings page still relies on the old logging, message bar and input dialog classes from the player framework and widgets packages. Those are being retired in favour of shared core, music UI and dialog packages. The page should move to the shared pieces and keep behaving the same: the same service code prompt, the same OK and Cancel buttons and settings icon, and the same handling when the user confirms or closes it.

Today `showInstanceNumberDialog` builds an `InputMessageBox` through `newInstance` with the service code title and description strings, an empty starting value, `MessageBoxButtons.OkCancel` and the settings icon attribute. It attaches a `ServiceCodeInputListener` as `inputListener` and a `ServiceCodeDismissListener` as `dismissListener`, shows the dialog on the fragment manager and logs any failure. Other code is moving to `app.dialog.InputDialog` and to `Logger` in `app.core.common`, so this page is one of the last users of the old packages and keeps them from being removed.

The new `InputDialog.create` takes the same title, message, value, buttons and icon arguments, so the call maps over directly. The confirm hook is named `confirmListener`, and `dismissListener` keeps its name. I could keep the old dialog and adapt around it, but that would leave the old widget alive for one caller. The two listener classes have to change too. They should implement `InputDialog.ConfirmListener` and `DismissCallback` instead of the old interfaces. `MessageBoxButtons` now comes from `app.dialog.options`, and `MessageBar` and `MessagePosition` come from `app.music.ui.messages`. A test should check three things: the dialog opens with the title, description and OK/Cancel buttons; confirming hands the entered text to the input listener; and closing the dialog reaches the dismiss listener.